HistoryDeleteLogClick, which bundles two click-logging lambdas and a DiscoveryLogTable cleanup, is written against cryptic, unreadable type and method names: bf0.l_2 as its interface, cf0.l_2.f for null checks, ne0.g0_2.a as its return value, w9.a_2 and w9.c_2 with A1 and w1 for database access. Nobody reading it can tell what it calls. It should use the real Kotlin runtime and AndroidX SQLite types and method names, with each branch behaving exactly as before. This lets the class be read, reviewed and kept consistent with its sibling classes.

The class implements a one-argument function interface and switches on classId. Case 0 takes a LogParamsBuilder, reads HistoryListFragment.$$delegatedProperties, null-checks the builder under the name "$this$initLogForClick", and sets from to "history" and to to "popUpMore_deleteHistoryButton". Case 1 does the same null check and sets from to "settingBottomSheet" and to to "bookmark". The default branch treats the argument as a database connection. It prepares "DELETE  FROM DiscoveryLogTable", steps it once inside try/finally so the statement always closes, and returns the unit singleton. The behaviour is fine. What is wrong is that every name is cryptic.

Matching the roles to the real APIs: bf0.l_2 behaves as kotlin.jvm.functions.Function1. ne0.g0_2.a is Unit.INSTANCE. if0.h_2 is KProperty, the element type of a $$delegatedProperties array. cf0.l_2.f(name, value) is Intrinsics.checkNotNullParameter, but with the arguments reversed, so I have to swap them to (value, name). w9.a_2 and w9.c_2 line up with androidx.sqlite's SQLiteConnection and SQLiteStatement, A1 with prepare, and w1 with step. The other classes in this family (PopUpDeleteLogClick, LongTouchDeleteLogClick, CountOrClearQuery) get the same mapping, and there X maps to bindText. I rename in place and do not restructure the merged switch. Splitting the branches into separate classes would change how callers build these objects, and that is outside what is needed here.

Edge cases: the null-check parameter name strings must stay exactly as they are, because they appear in exception messages. The SQL text, including its double space, must not change. step's return value is ignored here, as w1's was. The unused logType, retryReason and delegatedProperties locals stay, since removing them is a separate cleanup. Anything else that references bf0.l_2 or the w9 types probably needs the same treatment, and I should check that the androidx.sqlite and kotlin-stdlib dependencies are actually on the classpath.

A test should call invoke with classId 0 and 1 on a fresh LogParamsBuilder and assert the from and to values. It should pass null and expect an exception that names "$this$initLogForClick" or "_connection". For the default branch, it should insert rows into DiscoveryLogTable on an in-memory connection, invoke, and assert the table is empty, that Unit.INSTANCE comes back, and that the statement is closed even when step throws.